The helper that tells whether a result counts as terminal is typed against unclear, opaque types (`e0_2`, `v_2`) and calls a cryptically named method. It should read as a check on Kotlin types, taking a `KotlinType` and checking whether its unwrapped form is flexible, so callers can tell what it means.

Right now `isTerminalResult` takes an `e0_2`, calls `V0()` on it, and returns whether the result is a `v_2`. From the shape it is probably "unwrap this type and test whether it is a flexible type" from Kotlin's reflection type model. The odd names hide that meaning. I want the signature to take `KotlinType` and the body to call `unwrap()` and test for `FlexibleType`. The imports switch from the `oc` classes to the `kotlin.reflect.jvm.internal.impl.types` ones.

The logic stays the same: still a single `instanceof` on the unwrapped value, and the method stays `public static final`. What remains to check is that the two mappings hold, meaning `e0_2` really corresponds to `KotlinType`, `V0()` to `unwrap()`, and `v_2` to `FlexibleType`. I also need to update every caller that passes an `e0_2` so it compiles against the new parameter type. A test should confirm that a flexible type returns true and a plain simple type returns false.